The quote module no longer builds against the current user, navigation and chart libraries. QuoteManager still reaches the user and navigation services, and the chart theme modes, through names those libraries no longer offer, so it fails to compile. It should use the current access points. The overseas stock filter should also gate on the same user state the rest of the class uses: a banned user, not a guest, gets no overseas matches. This matters because the module cannot ship until it compiles and behaves consistently.

Today QuoteManager gets the user service through UserModule.Companion.getInstance(), and the navigation service through AppNavigationModule.Factory.getInstance(). It sets the chart theme with ChartTheme.Mode.DARK or WHITE. The libraries now expose these as UserModule.Companion.getModule(), AppNavigationModule.Companion.getModule() and ChartTheme.ThemeMode. Sibling fragments are moving to the same Companion.getModule() form, so I follow it here and do not add a local wrapper. One consistent accessor keeps every call site easy to find. The theme logic stays as it is: dark only when the forceDarkAllowed attribute is true, white otherwise.

The overseas filter inside the SocketManager monitor is the one change in behaviour. It rejects every stock when module.isGuest() is true. Everywhere else in the class the user check is isBanned(): the chart config branch and navigateIfLoggedIn both use it. I switch the filter to isBanned() to match, and probably isGuest is not the check this flow should rely on any more. I keep the null check on the module there, because that callback can fire early. The other call sites dereference getModule() directly as before. Whether getModule() can return null during startup still needs a look. The .IXIC exclusion and the delegation to super.matches stay as they are.

Tests should pin down three things. The filter returns false for a banned user, and it excludes .IXIC for everyone else. navigateIfLoggedIn calls callback.onResult(true, null) when the user is not banned, and otherwise hands off to the navigation module's navigateTo. The theme mode comes out WHITE when forceDarkAllowed is false or the attribute is unavailable.